In the script-loading code of Data, the switch that rebases area coordinates matches on the bare numbers 0, 1 and 2. A comment is needed to say which script types these are. Readers should see the area types by name, and the rebasing should stay correct if those type codes ever change.

While reading the scripts, each entry's param 0 is the type and the other params are converted values. For the area types, params 1 and 2 are shifted by baseX and by baseY minus param 4, the same rebasing the default areas get. The switch that picks these entries uses the literal cases 0, 1 and 2. A comment explains that these mean FE_AREA, FE_DEFAREA and FE_ATTACK. If those constants are ever renumbered, the literals would quietly rebase the wrong entries.

I want the case labels to use the named constants directly, and the comment to drop the number mapping that would then be redundant. Java switch labels need compile-time constants, so FE_AREA, FE_DEFAREA and FE_ATTACK must be static final primitives or strings. I still need to check how they are declared, and that their values are 0, 1 and 2, so behaviour stays the same. A test should load a script holding each area type and one non-area type. It should then confirm that only the area entries get the rebased params 1 and 2.